A scheduled meeting has no way to carry the options a scheduler picks. These are whether the host's video starts on, whether participants' video starts on, whether participants are muted on entry, whether recording to the feed is enabled, and the vendor's auto-record choice ("none", "local" or "cloud"). The scheduling screens need to keep these choices on the meeting object and send them to the server. Today the choices are lost, and they are also dropped whenever the meeting is passed between screens. They should survive that handoff intact, with auto-record defaulting to "none".

MeetInfo is a Parcelable that already holds the meeting's status, view mode, subject, access code, recording URL and similar fields. Its parcel constructor reads fields in exactly the order writeToParcel writes them, and the comment above the constructor warns about this. Nothing on it represents the per-meeting options a scheduler chooses. The Zoom models coming in alongside, such as RecordSettings with its auto_recording value and MeetingResponse for schedule/update, suggest the scheduling flow will set these options and read them back.

I am adding five private fields to MeetInfo with plain getters and setters. Four are booleans: hostVideoOn, participantVideoOn, muteParticipantsOnEntry and feedRecordingEnabled. The fifth is a String, vendorAutoRecordType, initialised to "none" to match the "none"/"local"/"cloud" vocabulary in RecordSettings. The booleans go through the parcel as ints, 1 or 0 on write and != 0 on read. That matches the simple int style already used for viewMode, rather than writeBoolean, which needs a newer API level. I append all five after subject on both sides, in the same order, so every earlier field keeps its slot.

One edge case matters. If vendorAutoRecordType is set to null, writeString and readString carry the null through, so the "none" default only applies to freshly built objects, not unparcelled ones. Callers that build the request body should probably treat null as "none". I also need to check whether anything else serialises MeetInfo by position, such as other parcel helpers or equals/copy code. Any such place would need the same fields, and the scheduling view model still has to populate them.

A test should set each boolean to a non-default value and the record type to something like "cloud", parcel and unparcel the object, and assert all five come back, along with subject and the earlier fields. That pins down that the read order matches the write order. A second case should unparcel a default-constructed MeetInfo and expect false everywhere and "none" for the record type.